The 500 ms page watcher in MainActivity keeps re-posting itself after the activity is destroyed, so it keeps running against a dead activity and its views. It should stop once the activity is destroyed. Separately, the About tab loads a malformed URL, "typeNo=aboutus&?from=app", which should read "&from=app".

Right now the Runnable posted on mHandler ends by calling postDelayed(this, 500), so it re-arms itself for as long as the handler's looper runs. Nothing ever removes it. After the activity goes away, the loop keeps touching the WebView and toggling daigou and bottom, and it probably holds the activity alive. The comment even admits it runs "for as long as the handler runs". The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, including a pending tick, so I don't have to keep a reference to the anonymous Runnable. I'll update the comment to match.

The About URL has a stray "?" after the "&". I'll correct it to "&from=app" and update the expected URL in the tab test. The test should keep the ActivityController, drive pause, stop and destroy, then open an item page. It should assert that daigou stays GONE, which proves the watcher no longer fires.